In the single-contact lookup in DatabaseHandler, the parsed id is held in a one-use local before the Contact is built. It adds clutter to an otherwise direct read from the cursor. Tidy this so the method is easier to read, with no change in behaviour.

Right now the lookup moves the cursor to the first row. It parses column 0 with Integer.parseInt into a final local called number1, then passes that local as the first argument to the Contact constructor along with columns 1 through 8 as strings. The local is used exactly once, so it tells the reader nothing that the call site doesn't. I'll inline the parse straight into the constructor argument and drop the variable. The order of evaluation stays the same: the parse still runs before the other getString calls are evaluated. A NumberFormatException on a bad id therefore surfaces at the same point, before close() is reached, just as it does now.

I'm not touching anything else. The column order comment, the moveToFirst guard and the cursor.close() before the return all stay as they are. No other file in the project changes alongside this one. A test should confirm that fetching a stored contact by id still gives back the same id and the eight string fields in the same positions.